The transaction tests do not check what happens on the order page after the app reconnects to the trade desk. The wanted case: when a user is logged in, leaves the trade tab, and comes back to the order tab after a reconnect, the desk asks for the trade login again. The login page should appear rather than a stale order page. This matters because an order sent on an expired session is refused.

The transaction tests cover logging in, orders, and the "资金不足" reply. None of them covers a reconnect. The logout test in the trade settings is losing its tail. That tail went back to the order page, sent an order for the last account, and waited for the login page after the 3000 reply. So I want the reconnect behaviour pinned down here, where the trading flow lives. After app.connect(), I assert that MiddlewareProxy.getCurrentAccount() is still TradeTestSupport.ACCOUNT, so the test starts from a logged-in state and not from a fresh one. Then I click tab 0 of hexin_tabbar, idle, and click tab 3.

I check for the login page by waiting on app.shown(R.id.weituo_btn_login), not by sending an order. The order-sending route would mostly exercise the desk's refusal reply, not what the app does when the user navigates back. This needs imports of ViewGroup and MiddlewareProxy. I still need to check what connect() does to the trade session in the test support.